Several fragments pass raw numeric literals to Android framework calls, such as the soft input mode in the pension info update screen. Readers need a comment to decode them. These calls should use the named framework constants, so the intent is obvious and the code is easier to maintain.

In PenInfoUpdateFragment's view inflation, the window's soft input mode is set with the bare integer 16. A comment above it explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the layout shrinks above the keyboard instead of being covered. The behaviour is right, but the literal hides that intent. The same pattern recurs across the project: visibility codes, toast durations, result codes, intent flags, orientation values and transparent colour drawables. So I'm replacing each with its framework constant instead of adding more explanatory comments.

Here I import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, so runtime behaviour does not change. The existing comment becomes partly redundant, though it still explains why resizing is wanted, and I can leave it. PensionSeedingFragment has the identical call and gets the same treatment. There is no behavioural test to write beyond confirming the build compiles and the screen still resizes when the keyboard opens.